The Dagger-style provider classes in the app module check their injected JalvovelDatabase or Context with a call into `q7_2.l` from the `ads.mediation.client` package. That helper's name is unclear, and it sits in an ads package that has nothing to do with dependency wiring. The DAO providers and MixedProvider should use the standard Kotlin null check for parameters, with the same argument names ("db", "context"). The wiring code should then read plainly and no longer depend on an unrelated ads package.

In each case, MixedProvider pulls a JalvovelDatabase or Context out of `provider.get()`, calls `Objects.requireNonNull` on the module, and then calls `q7_2.l(value, "db")` or `q7_2.l(context, "context")` before asking the database for a DAO or building a FormatUtil. The two-argument form with a parameter name looks like a non-null parameter check, but `q7_2.l` is an unclear name and lives in `ads.mediation.client`. That makes every provider depend on an ads class for basic argument checking. DaoProvider, DaoProviderB, DaoProviderC and DaoProviderD repeat the same pattern.

I plan to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same value and name string, and change the import. I am choosing the standard intrinsic over a plain `Objects.requireNonNull`, even though that call is already used nearby. The intrinsic says what the check means (a named parameter must not be null), and it keeps "db" and "context" in any failure message. I assume `q7_2.l` is a null check and not something else, but I can't confirm that from here. I still need to look at its body before removing the dependency, in case it does more. The rest of each case stays the same: the cast, the module null check, the DAO getter, the explicit `Objects.requireNonNull` on the returned DAO, and case 1's new FormatUtil per call.

The same edit has to go into every provider class that imports `q7_2`, including the ones I haven't opened yet. After that I should check whether anything else still uses `q7_2`. A test should show that each case index still returns the expected DAO type and that a null database or context still throws.